The test classes each hand-roll the same setup: wait for the stage, mark the tutorial highlights as seen, tap past the title, run, and step the game to a given level. These copies drift apart and make every test longer. The harness should offer these steps once, for all tests to share.

In AscensionTest, startAtLevel builds a GameHarness and then does what BossTest and probably other tests also do. It waits for the stage with awaitStage. On the game thread it fills saveData.highLights with true, taps stage.menuItem and runs for one second. reachLevel then loops advanceLocation until getLevel reaches the target and calls changeLocation. BossTest has the same code, with 1.5 seconds in place of 1 and its own goTo. I am moving this into GameHarness. startPlaying(tutorialsSeen, seconds) sets the highlights to the flag rather than always to true, so tests for players still in the tutorials can use it too. goTo(level) keeps the loop-then-changeLocation order, and the harness keeps the last stage it found.

Here, startAtLevel becomes startPlaying(true, 1f) plus reachLevel. reachLevel calls harness.goTo and still runs 0.1 seconds. The Arrays import goes away. The ascension tests should behave exactly as before.